The VPN check in NetworkUtils does not build. Where it warns the user, it calls methods named a, b and c on AlertDialog.Builder, and the builder has no such methods. We need the file to compile again. When a VPN network is found, the check should still show a dialog with a title and an OK button that closes it, and then report false.

Both VPN branches follow the same pattern. One branch reads the type from a NetworkInfo, the other from getNetworkInfo(network). Each builds an AlertDialog.Builder from the passed context and calls a(String), then a(String, OnClickListener), then b() and c(). It then returns false. AlertDialog.Builder offers none of those names, so javac rejects the file. Their meaning is unclear from the names alone. The argument shapes and the existing comment give the intent: the comment says the dialog is built with a title and an OK button, then shown. So the first a is setTitle, the two-argument a is setPositiveButton, and b and c are create and show, in that order.

I will fix this with the framework calls at each call site. I will not add a wrapper that keeps the short names, because that would only hide what is happening. The listener body, which dismisses the dialog, and the return of false stay as they are. The builder's show() creates its own dialog, so the value from create() goes unused. That is harmless, but it is worth knowing. The context still has to be able to host a dialog, such as an Activity, as the comment warns. A test should put a VPN network in place and check three things: the method returns false, a dialog with the expected title and a positive "OK" button is shown, and tapping that button dismisses it.